In `SvgLoadListener.onLoadFailed`, the fourth parameter of Glide's `RequestListener` callback is named `service`, and the comment describes it as a "service flag". That name hides what Glide actually passes there, `isFirstResource`, so readers misread the caching logic. The parameter and comment should say what the value is, with no change in behaviour.

Right now `onLoadFailed` receives Glide's boolean as `service`. When it is true, the method looks up a `RegisteredService` for the url and, if one exists, sets a `VideoDrawable` and returns true. Otherwise, the same flag is passed into `SvgDecodeListener` as what the comment calls `useCache`. The name `service` suggests the flag relates to the service registry. It doesn't. It is the `isFirstResource` argument from the `RequestListener` interface. I am renaming it to match the interface and rewording the comment so it says the flag is Glide's `isFirstResource`, while keeping its description of how the flag gates both the cache read and the cache write. Every use has to change together: the `if` condition and the `SvgDecodeListener` constructor argument.

I am keeping the logic exactly as it is. Only names change, so no test of behaviour is needed beyond the code still compiling. The same naming cleanup applies to `OptionsBuilder.skipMemoryCache`, whose parameter becomes `skip`, and which loses the comment that only said it passes its argument through.